After an order is sent and the waiting-for-driver page opens, the 确认叫车 confirm stays up on the control panel. A second tap could send the order again. On the waiting page it should drop out of reach, and every other page should still label it for calling a car.

Today the redirect logic in RedirectEngine handles two cases. Leaving the home fragment, or arriving at the confirm fragment, shows the default content and flips the confirm up with a delay. Nothing handles arriving at the wait-for-response fragment, so the switcher stays where the confirm page left it. I'm adding that branch and calling ControlPanelHelper.flipConfirmDownDelayed. It mirrors the delayed flip up, which probably exists so the move lines up with the fragment transition rather than jumping mid-swap.

The confirm can come back up on the waiting page as 确认修改, to edit the sent order. So I leave its text alone there. Any other destination resets it to control_panel_confirm, so a stale edit label never reaches a page that calls a car.

The taxi, car and designated-driver flows each need a test. On the waiting page, the confirm's window y should be at or below the window height. The screen size should be fixed through qualifiers, and the car test should advance frames past the delay.